When a question is marked as read, the app records read_at locally even if the server refuses the update, for example with an error status. Local and server state then disagree. The local read time should only be stored once the server has actually accepted it.

Today setQuestionReadAt builds a "questions" array, calls updateQuestion synchronously inside a Callable, reads the body, and then sets read_at on the question and in the questionsDao. The comment says local state changes only after the call returns, and stays put if the call throws. But Retrofit's execute() does not throw on an HTTP error status. It returns a Response whose body is null. So a refused update still falls through to the local write. Calling body() and ignoring its value hides this.

The simplest fix is to check isSuccessful() and return early without touching the question or the database. I considered a null-body check instead, but isSuccessful() expresses the intent directly and does not depend on what the endpoint returns. The same pattern appears in the NFC fragment, and the completed_at update writes locally before its call even returns, so those get the same treatment. A test should mock a non-2xx response and assert that read_at and the DAO stay untouched. It should also confirm that a 2xx response still updates both.